The top alarm types view model no longer fits the updated shared statistics code. The base loader now passes a nullable key, and the facade, group-id helper and state hub are reached differently. Top-type statistics should load as before, and a missing group key should be accepted.

Today `AlarmTopTypeViewModel.load` takes a non-null `key`, maps it through `resolveGroupId` and calls `StatisticsFacade.getTopAlarmTypesData2` directly. It reads the misreport flag with `AlarmStatisticStateHub.isEnabled()`. The base `load` contract now takes `key: String?`, so this override no longer matches it. Its sibling loaders, the trend view model and the source and summary loaders, move to `StatisticsFacade.INSTANCE` and `getFinalGroupId`, and the trend and source loaders also read `isEnabled` as a property. I align this class with them rather than keeping a non-null key and forcing `!!` at callers. Forcing would throw whenever no group is selected.

The arguments stay the same: mode, group id, start, -1, and 1 or 0 from the hub. A null response still posts nothing, so observers keep the previous result. I still need to check how `getFinalGroupId` treats a null key, probably by falling back to a default group. A test should pin three things: a null key loads without throwing, the last argument follows the hub state, and a null response leaves the result unchanged.